The change-device screen in the AEPS library uses SessionManager accessors whose names say nothing about what they hold (getSessionAs, getSessionBase, getSessionN). It also calls the Retrofit method registerDevice. Other screens and the session store now use readable names for the logo URL, BC id, BC phone and service calls. This screen should follow those names so the library builds and stays consistent.

Right now the change-device screen loads its header logo from getSessionAs(). It fills NewDeviceRegRequest with getSessionBase() as the BC id and getSessionN() as the phone, then posts through the service's registerDevice. Those names are unclear, and the rest of the library is moving to descriptive ones. MobileVerActivity and CashWithdrawActivity now load the logo with getAndroidLogoUrl(). The new DashboardActivity stores the fetched CP details with setBcId and setPhoneBc. So I switch this screen to getAndroidLogoUrl(), getBcId() and getPhoneBc(), and I call the service method newDeviceReg. The logo placeholder, base URL, serial and model fields, and the ArrayList<NewDeviceRegResponse> callback all stay as they are.

This is a rename. Flow and payload should not change, so I must be sure each new getter returns the same value the old one did. In particular, getPhoneBc() must be the phone the dashboard saves from the CP details response. The service interface and SessionManager also need to expose these exact names, and I still need to check that. A test should confirm that a session filled by the dashboard produces a device-update request with the matching BC id and phone, and that it goes out through newDeviceReg.